In the channel picker's status handler, each of the three channel cases builds its intent under a numbered name: intent, intent2 and intent3. The numbers say nothing about which channel a variable serves, and a reader has to open each branch to find out. The names should say what the intent is for. The extras sent and the screen opened must stay exactly as they are.

Today onStatusChanged switches on the tapped item. For lsi_channel_1, lsi_channel_2 and lsi_channel_3 it builds an Intent to DeviceMediaActivity, puts a "searchTime" extra taken from Calendar.getInstance().getTimeInMillis(), and puts a "chnId" extra. The first intent is named intent, the second intent2 and the third intent3. Those numbers match the channel only by accident. "intent" for channel 1 breaks even that pattern. The real chnId values are zero-based (0, 1, 2), which the names hide further. The existing comment on the first case already explains that offset, and I keep it next to the chnId line.

I rename the three to channel1Intent, channel2Intent and channel3Intent. This ties each name to its case label, not to the chnId value, so the comment still explains the off-by-one. I could fold the three cases into one helper that takes the channel id, but I keep this a pure rename with no change in structure. That matches the same clean-up across the other activities and the presenter, where intent2-style locals become monitorIntent, downloadIntent and so on. Each variable has its own name in the switch block's shared scope, so there is no scoping clash. A test only needs to confirm that each item still starts DeviceMediaActivity with chnId 0, 1 or 2 and a searchTime extra.